In the speaker thread, the local variable that holds AudioFormat.ENCODING_PCM_16BIT is called iBitsPerSample. The name implies a bit count, such as 16, but the value is an Android encoding constant. Someone could read it as a number and do arithmetic with it. The name should say what the value really is, and the microphone thread should use the same name so the two audio threads stay consistent.

In CSpeakerThread's run method, iBitsPerSample is assigned AudioFormat.ENCODING_PCM_16BIT. It is then passed as the encoding argument to AudioTrack.getMinBufferSize and to the AudioTrack constructor. That constant is an enum-like identifier for the encoding, not the number 16. The name invites misuse, for example using it in buffer-size math next to the existing `minBufferSize >>= 1` sample-count conversion. I am renaming it to iAudioEncoding, which matches the parameter role in the Android API. I considered dropping the local and passing the constant inline. I keep the local instead: it reads as the configuration point at the top of the method, next to iSampleFreq, and it keeps the two call sites from drifting apart.

This is a pure rename with no behavioural effect. The same value reaches the same two calls, and the buffer sizing, stream type and volume are untouched. CMicThread has the identical misnomer feeding AudioRecord.getMinBufferSize and the AudioRecord constructor, so I rename it there too. I should still check the rest of the project for any other use of iBitsPerSample. No new test is needed beyond the code compiling. An existing audio smoke test, if there is one, should keep producing the same buffer sizes.